Requirement 39 (a month view showing each member's shift counts) is covered by two separate tests. Both build a group, plan shifts, open the arrange screen and switch to the month tab. The second test exists only to check one thing: when the statistics list reuses a row for a member who has no shifts, that row must not keep showing the previous member's counts. Please fold that check into the main month-counts test so the requirement has a single test. This avoids repeating the same navigation and keeps the suite shorter, while still covering row reuse.

Right now `viewAMonthWithEachMembersCounts` sets up a group with 李, plans 早班 and 年假 shifts, and asserts the per-member counts: row 0 shows "早班 2" and "年假 1", and row 1 shows "年假 1". Separately, `aReusedStatisticsRowShowsItsOwnMembersCounts` creates its own group, plans one 早班 for admin, and repeats the same home → arrange → month tab navigation. It then asks the adapter for row 0, passes that view back as the convertView for row 1, asserts the same view comes back, and asserts its statistics GridView has no adapter. That is the same requirement with duplicated setup, so I want it to be one test.

To fold the check in, I need a member with no shifts at all. In the main test 李 already has a 年假, so that row cannot serve. I'll add a second member, 张, to the group and plan nothing for them. Then I can reuse row 0 for position 2. This is actually a stronger check than before, because row 0 carries two counts that must disappear. It relies on the list ordering admin, 李, 张. The existing index-based assertions already assume the group helper gives that order, but I still need to confirm 张 lands at position 2. Adding 张 should not change the counts asserted for positions 0 and 1.

I'll place the reuse assertions right after the count assertions and before the fling. That way they run against the current month's adapter, before the spinner moves to another month. The test should pin down that the reused view is returned unchanged (`assertSame`) and that its `id_view_month_statistics_girdview` has a null adapter. The imports for ListView, View, GridView, assertSame and assertNull stay in use, so nothing else in the file needs to change. Then the standalone test can go.